The find-password user check dialog crashes the host app when the server sends a reply it can't parse, or when a reply arrives after the dialog has closed. Players should see an error message instead. Opening the dialog twice quickly should not add it twice.

Today the worker thread in SDKFindPasswUserCheckView parses the response, and on a JSONException it throws a RuntimeException. Nothing catches that on a background thread, so the whole game process dies. The handler also calls getActivity() for its Toast without checking anything, so a message that lands after the dialog is gone probably passes a null context. In gotoGMStore, the isAdded() guard is checked against a transaction made with commit(), which is asynchronous. A second quick call can therefore still see the fragment as not added and add it again.

I'll route the exception text through the existing 999 path with obtainMessage, so it shows as a Toast like any server error message. The handler will return early when !isAdded(). gotoGMStore will use commitNow() so the guard sees the real state. The sibling dialogs need the same treatment. A test should feed malformed JSON and expect a Toast rather than a crash, send a message after dismiss and expect no call to getActivity(), and call gotoGMStore twice and expect a single add.